The joined-challenges list adapter is harder to read than it needs to be. The prize-money and first-prize blocks work with scratch variables named abs1 and abs2, which say nothing about what they hold. The first-prize lookup also casts the first price card entry to priceCardGetSet even though the list element already carries that type, and that cast is the only reason the import exists. Please clean this up so the code reads clearly. What the user sees must not change: the same Crore/Lac/plain-rupee text for the same amounts.

In getView the adapter scales an amount twice, first for prizeMoney and then for firstprize. Each time it divides by 10000000 and keeps the absolute value in abs1. If that is at least 1.0 it shows "₹ <value> Crore". Otherwise it divides by 100000 into abs2 and shows "Lac" when that is at least 1.0, and it falls back to a plain rupee string below that. The names abs1 and abs2 hide the meaning, so I'm renaming them to crores and lacs in both blocks. The two blocks are separate scopes, so reusing the same names is fine, just as abs1 and abs2 are reused now. The comparisons, the divisors and the string concatenation all stay exactly as they are, so the displayed text does not change, including the raw-double output such as "2.5 Crore".

For the first prize, when getTotalwinners() is not 1, the code takes getPrice_card().get(0) and casts it to priceCardGetSet before calling getPrice(). I expect getPrice_card() on JoinedChallengesGetSet already returns a typed list, so the cast is redundant and the priceCardGetSet import can go. I still need to check that signature. If it returns a raw List, removing the cast would break compilation, and then I'd have to keep it or type the getter. I'm not pulling the duplicated Crore/Lac logic into a helper, because this pass is meant to be a rename-and-cleanup with no change in behaviour.

Behaviour stays the same, including the existing edge cases. get(0) will still throw on an empty price card list, and a non-numeric price will still fail in parseDouble. A test should pin these outputs for both prizeMoney and firstprize: 25000000 gives "₹ 2.5 Crore", 250000 gives "₹ 2.5 Lac", and 5000 takes the plain fallback. It should also cover a multi-winner challenge whose first price card entry is used.